In the Zoom window, switching the interface language resets every country and year choice list to its first entry, so the user loses the countries and years they had picked. The lists are only being relabelled, and the order of entries does not change. After a language switch, each list should keep the same entry selected, now shown in the new language.

Today the language-switch branch in Zoom sets the label texts from sprachenArray[i], then calls removeAll on auswahl1, auswahl2 and auswahl3 and refills them from sprachenArray[i][10+j]. It does the same for auswahlJahr, auswahl_j1, auswahl_j2 and auswahl_j3 using sprachenArray[i][30+j], and finally updates the title. Emptying and refilling a Choice drops its selection, so every list falls back to index 0. In every language the names come in the same order, so a saved index still points to the same country or year.

The simplest fix is to read getSelectedIndex from each list just before its removeAll and call select with that index once the refill loop ends. I keep the country lists and the year lists as separate read/restore pairs around their own refill blocks. Aids has the same routine and should get the same handling so the two stay consistent. An AidsTest expectation about the plot title probably changes as a result and needs a look. The edge case is a list with nothing selected, where getSelectedIndex returns -1. That probably cannot happen once the lists are filled, but it is worth confirming before I rely on it. A test should select non-default entries, switch the language, and check that every index is the same and the item text is now in the new language.